Several test classes each build their own little string-keyed maps and copy the same "call a module with a callback appended" boilerplate. The JPush test's expected-answer helper builds its map by hand. The expected-value helpers should be one-liners sharing a single map builder, so the tests stay short and consistent.

In JPushTest, answer(code, seq) creates a HashMap, puts "code" and "seq" into it, and returns it. That is the only reason the class imports java.util.HashMap. WechatTest's result helper does the same thing with "suc" and "errCode". The two Bluetooth tests each carry their own map(...) varargs builder, and one of them is typed Map<String, String>. Four copies of one idea is the real problem. I'm moving a single public static map(Object... pairs) into StartAppTest, returning Map<String, Object>, next to the shared launch, idle and instance helpers that these tests already import.

Here I only switch answer to return map("code", code, "seq", seq), add the static import and drop the HashMap import. Equality with what the module fires should be unchanged, because it is still a HashMap holding the same boxed values. The pairs have to stay in key-value order, because the builder casts every even-position argument to String. The existing JPush assertions are enough to pin this down. They should pass untouched. Whether Arrays, HashSet and Map are still used elsewhere in the class needs a look before I leave those imports alone.